The OTP screen's network callback is written against an in-house call/callback/result wrapper instead of the types the HTTP client (Retrofit) actually hands back. Because of that it cannot be passed straight to a Retrofit request, and it reads status, body and error body through wrapper fields rather than through the client's own response. The same mismatch runs through the other response handlers in the app. I want this callback to work directly with Retrofit requests, with unchanged behaviour on success, error and failure for every mode, so the OTP flow compiles and runs against the real networking layer.

Right now OtpActivityCallback implements network.ApiCallback alongside app.ui2.ClipboardPasteListener. Its onFailure and onResponse take network.ApiCall and network.ApiResult, and each branch of the mode switch reads the reply as plain fields: apiResult.rawResponse for the okhttp Response and its code, apiResult.errorBody for the error body, and apiResult.body cast to ResponseBody. The first branch also types the activity's launcher as launcher.ActivityLauncher before it dispatches on oTPActivity.source.

The other handlers in the project, such as the withdraw/deposit, store/plan and state/city callbacks, are moving to retrofit2.Callback, retrofit2.Call and retrofit2.Response. If this class keeps the wrapper interface, OTPActivity cannot enqueue it on a Retrofit call. Retrofit's Response does not expose fields. It exposes raw(), errorBody() and body() as methods. So every read in the 200/201 branch, in case 4 and in the default branch has to switch to those methods. The launcher should be an androidx.activity.result.ActivityResultLauncher, which probably means OTPActivity.activityLauncher is already declared with that type or has to be. I still need to check that field and where it is registered.

I could keep the wrapper and write a small adapter that turns a Retrofit Response into an ApiResult. That adds a layer that only copies data, and the sibling classes are dropping the wrapper rather than adapting it. So I will implement the library interface directly. I will keep the raw, non-generic Callback, because the class serves several endpoints keyed by mode and still casts the body to ResponseBody. Adding generics would mean splitting the class, which is outside this job. The mode switch, the loader hiding, the clearFlags(16) call and the ClipboardPasteListener side stay as they are.

On edge cases: Retrofit's body() is null for non-2xx replies. The code only dereferences the body inside the 200/201 checks, so that ordering has to stay. errorBody() is typically null on success, and the default branch passes it to handleErrorResponse before checking the status. That was already the case with the wrapper field, so the handling should match. I am only changing how the values are fetched, not when. onFailure keeps its mode dispatch and only changes the Call type of its parameter. Elsewhere, OTPActivity's request sites have to compile against the new callback type, and the other handlers are being migrated the same way.

A test should build a fake Call and use Response.success with a ResponseBody, and Response.error with a status and an error body. It should drive onResponse for the first mode, for case 4 and for the default path. It should check that the loader is hidden and the window flag is cleared on every reply, that a 200 or 201 reaches the JSON parsing (for example the redirect and valid_aadhaar/otp_sent handling in case 4), and that a non-success code goes through handleErrorResponse. It should also call onFailure for each mode to confirm nothing regresses.